The click listeners that route taps from the map screen's marker sheet and the group comments screen read as noise. They call members with names like g5_catNotes, TheView and useriScan, and pass fields like RV_AsynT, R_ID, S_Image and loadOnScroll. None of these names say what the member does or holds, so checking that a tap on a comment slot or picture opens the right thing means tracing into the activities each time. I want the members these listeners use to have names that describe their purpose. Every tap must behave exactly as it does today.

Right now the first branch of this listener casts its target to Main_Activity. It calls playClick and then g5_catNotes with textNoteAdded and the slot string "6". The comments branch reads layoutCount and calls TheView. It passes RV_AsynT, a second argument chosen from layoutCount, layoutCount itself, R_ID, S_Image and loadOnScroll. The hashtag branch gets its activity from the adapter through a field called useriScan. The names give a reader no hint of what is happening. For example, loadOnScroll is passed where the slot apparently cares about blurring. textNoteAdded is the item id for comment slot 6.

The cause is naming, not logic, so I rename rather than restructure. On Main_Activity these become playClickSound, showCommentActions and listItemId6. On Group_Comments_List_Activity the method becomes openMessage, and the fields become messageId, mediaServer, mediaBaseUrl and blurStatus. The adapter's back-reference becomes activity. I considered keeping the old members and adding delegating wrappers or comments, but that leaves two names per concept. I also considered folding the layoutCount branching into a lookup table, but that changes structure in a pure rename and makes review harder.

The branching has to survive untouched. A layoutCount of 3 passes 3. Values 4, 5, 7 and 8 pass 4. Everything else, 6 included, passes 5. The inline comment names the called method, so it gets updated to openMessage. Main_Activity's click sound is renamed here, but the Group_Messages_List_Activity instance in the hashtag branch still calls its own playClick. That one keeps its name, so I leave it alone. The renames are project-wide, so every sibling listener has to move in the same step or the build breaks. That covers the slot 7, 8 and 9 listeners, the navigation listener and the map-sheet listener. Any other callers still need a search.

A test should pin the argument mapping. For each layoutCount value it should check which second argument openMessage receives. It should also check that the slot listener passes listItemId6 with the string "6" to showCommentActions after the click sound. Then it should confirm that the hashtag branch still starts Group_HashTags_List_Activity carrying the server extra.